Fuzzy key lookup by prefix misses keys. Asking for "DATA_GATHER.node" only returns keys that have a literal dot right after the prefix, so the bare key and keys like "DATA_GATHER.node1" are skipped. Every key that starts with the given prefix should come back, the same way in both Redis helper classes.

Right now JedisUtil appends REDIS_SUFFIX, which is ".*", to the caller's pattern and passes the result to jedis.keys. KEYS takes a glob, not a regex. In a glob the "." is a literal character, so the pattern only matches keys where a dot follows the prefix. The suffix was probably written with regex "any characters" in mind. Changing the suffix to "*" gives the intended prefix match. RedisUtil has its own copy of the same constant, so it needs the same change, and the comments next to both keys calls must describe the new glob. Converting regex to glob, or moving to SCAN, would be a larger job than this bug calls for. KEYS still walks the whole keyspace either way.

The match is now wider. "DATA_GATHER.node" also matches "DATA_GATHER.nodeX", so callers that depended on a dot separator may get extra keys. That still needs a look. Glob metacharacters inside the caller's pattern are still interpreted. A blank pattern still returns an empty list in JedisUtil, while RedisUtil turns a null pattern into "null*". A test should store "p", "p.1", "pX" and "q", then check that a lookup of "p" returns the first three and not "q".